Four image-crop view models (quiz, practice center, exam simulator, separate question) each compute the image size for their OpenAI answer submission with the same expression. Each one casts the layout controller's current state, takes the width and converts it to dp. This duplication means any fix or change to how that size is derived has to be made in four places. It should live in one shared spot so every screen sends the same value.

Right now FullQuizImageCropViewModel and its three siblings each keep layoutController as a private property only to evaluate `(layoutController.currentState() as LayoutSharedFlow).callback().width.pxToDpApp().toInt()` when submitting. Each file imports pxToDpApp and LayoutSharedFlow just for that. All four already pass layoutController on to BaseQuizImageCropViewModel, so the base class can own the computation. I'll add a protected read-only property there, a getter and not a stored value, so the width is read fresh at submit time. That matches today's timing, since the layout may change after construction. The subclasses then drop `private val` on the constructor parameter and just forward it. They also lose the two now-unused imports and pass layoutWidthDp where they used the inline expression. The practice center KDoc that says it keeps layoutController also needs updating.

The unchecked cast to LayoutSharedFlow stays as it is, so behavior is unchanged, including a crash if the state is some other type. That is worth a look later but is out of scope here. I should check that the base class actually holds layoutController as a property it can read. A test could fake a layout width and assert that each screen's interactor receives the converted dp value.